When a PNS info request fails, it retries by making a new request. That request starts from whatever retry count is left over from earlier failures, including public key retries. A later PNS query can end up with few retries or none. Each call to request PNS info should get its own full set of up to three retries.

Right now retryCount is static and is shared by the public key retries and by requestPnsInfo. Only requestAccountInfo resets it. On failure, the PNS listener checks retryCount < 3, increments the count, sleeps two seconds and then calls requestPnsInfo again. Nothing in that path resets the count. So if earlier failures already pushed retryCount up, a later PNS request gets fewer attempts, or none if the count is already at 3. The fix is to reset retryCount to zero at the start of requestPnsInfo. I keep a single shared counter rather than adding a separate one.

The catch is that the retry itself goes through requestPnsInfo. With the reset in place, every retry would clear the count and the loop would never end. So the retry should call NetApi.queryPnsInfo directly and pass the same listener, `this`, which keeps the count running within one request. I also update the field's doc comment and the inline comment to match. A test should check that a failing PNS query is re-sent at most three times after the first attempt, even when retryCount starts nonzero. It should also check that calling requestPnsInfo again gets three fresh retries. Since the counter is still shared, overlapping public key retries could probably still interfere, and that needs a look.